`ComposeHelpers.readHandshake(SSLSession)` returns an object of an unclear type (`d2.l_2`). To get a real `okhttp3.Handshake`, callers have to reach through its `.handshake` field. The TLS version and cipher suite are also built with helpers whose names say nothing. I want `readHandshake` to return an `okhttp3.Handshake` directly so callers can use it without unwrapping. It must keep the same behaviour: the same error types and messages, the cipher suite checked before the protocol, and certificate lists that do not share the session's arrays. This makes the helper readable and easier to test against OkHttp's own types.

Today `readHandshake` reads the cipher suite and protocol from the `SSLSession`. A null cipher suite throws `IllegalStateException("cipherSuite == null")`, and `TLS_NULL_WITH_NULL_NULL` or `SSL_NULL_WITH_NULL_NULL` throws an `IOException`. A null protocol throws `IllegalStateException("tlsVersion == null")` and "NONE" throws `IOException`. The cipher suite is resolved through `d2.g_2.b.c` and the protocol through `v_2.D`, which yields a `G_2`. Certificate arrays are copied and wrapped with `b_2.k`, and a `SSLPeerUnverifiedException` falls back to an empty list. Everything is then packed into a `d2.l_2`. That wrapper is the problem: the test currently has to write `readHandshake(...).handshake` to get an `okhttp3.Handshake`, so the return type hides the thing callers actually want.

My plan is to return `okhttp3.Handshake` directly and build its parts from OkHttp's own API. `CipherSuite.forJavaName` replaces the cipher-suite helper, `TlsVersion.forJavaName` replaces the protocol helper, and `Util.immutableListOf` replaces `b_2.k`. I'm choosing this over keeping the wrapper and adding an accessor, because the wrapper adds nothing callers use. Mapping the unclear types one-to-one onto OkHttp types also makes the code self-describing. The peer-certificate supplier `new B.a_2(14, peerCertificateList)` stays as it is: it already produces the list the handshake needs, and changing it is outside this task. The imports for `d2.G_2` and `e2.b_2` go away. Whether `v_2` is still needed elsewhere in the file still needs a look.

The edge cases are unchanged. The null and null-cipher checks run before anything else touches the names, and the cipher suite is still validated before the protocol, as the doc comment states. The arrays are still copied with `Arrays.copyOf` before wrapping, so mutating the session's array afterwards must not affect the handshake. A null peer or local array still gives an empty list. `TlsVersion.forJavaName` probably rejects unknown protocol names with its own exception, so I should check that the doc comment's error description still matches for unusual protocols.

Other callers of `readHandshake` that read `.handshake` or rely on the `d2.l_2` type have to be updated to take the `Handshake` directly. In the test, `.handshake` is simply dropped. The test should pin down several things:
- With "TLS_AES_128_GCM_SHA256" and "TLSv1.3", the result has `TlsVersion.TLS_1_3`, `CipherSuite.TLS_AES_128_GCM_SHA256`, the peer cert, and empty local certificates.
- Setting `peer[0] = null` after the call leaves the list intact.
- With a null peer array and a local cert, the result has empty peer certificates and the local cert.
- The existing error-message assertions, such as "IllegalStateException: cipherSuite == null", still pass.